The data-binding classes for layouts such as ViewSmartAlertCorpActionsBinding get their default binding component from a project helper called BindingComponentProvider. That helper is imported from several different packages: binding, bindingutil, G2 and databinding under com.et.markets.traderecos. So the default inflate and bind overloads hang off a non-standard, scattered dependency. These bindings should use the standard default component that AndroidX data binding provides. Then every binding made through the non-deprecated overloads shares the same framework-managed component, and the custom provider stops being a hidden requirement.

Right now the three-argument inflate, the single-argument inflate and bind(View) in ViewSmartAlertCorpActionsBinding all pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component. The Javadoc on the three-argument inflate promises that every binding built through these overloads uses one shared component. The sibling bindings import a class with the same name from at least four packages, though. I can't tell from here whether those all return the same object. That uncertainty is the problem. AndroidX already supplies DataBindingUtil.getDefaultComponent(), which is the component the framework itself falls back to.

The smallest consistent fix is to replace the import with androidx.databinding.DataBindingUtil and route each default overload through DataBindingUtil.getDefaultComponent(). I'd rather do this than pick one of the project providers as canonical, since any of those would keep a project-specific dependency in the binding classes. The Javadoc wording changes to name DataBindingUtil, and the method signatures stay the same. The same edit has to go into every binding that references a BindingComponentProvider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably others.

One risk needs checking. If code somewhere calls DataBindingUtil.setDefaultComponent, or the old providers returned a component carrying custom adapters, behaviour could shift. I still need to look at whether anything relies on those providers before deleting them. A test should inflate and bind each changed layout with the short overloads and assert that the result is non-null and uses the component DataBindingUtil reports as default.